The Room entity classes mix snake_case and camelCase property names. Mapping code from API models reads inconsistently and is easy to get wrong. I want the chapter test, question and subject practice entities to use idiomatic camelCase names, and every API-to-entity mapping updated so it still builds and stores the same values.

Today toChapterTestEntity fills ChapterTestEntity through snake_case parameters such as content_code, created_at, published_at and updated_at. toQuestionEntities passes the test id to toQuestionEntity as testId, but that function's parameter is named chapterTestId. Once ChapterTestEntity and QuestionEntity move to camelCase, these named arguments stop compiling. So I rename them here to contentCode, createdAt, publishedAt and updatedAt, and pass chapterTestId. The API-side snake_case fields are JSON shapes, so they keep their names. The id.toInt() truncation noted in the comment stays as it is.

The same rename reaches QuestionApiResponse and SubjectExamApiResponse. The DAOs, queries and any column-name annotations probably need a look too, along with whether a Room migration is needed if stored column names change. A test should map a sample ChapterTestApiData and check that every field and the chapterId carry over unchanged, and that each question gets the expected chapterTestId.